The UI code looks up colours, strings and drawables through a separate holder, `app.res.ColorIds`, `StringIds` and `BrowserResId`, instead of the app's generated `R` class for `org.syretec.normelor`. These lookups should go through `R` directly, so there is one source of resource ids and they stay in step with the real resources.

In ItemListContent, the card background passes `ColorIds.white` to `t0.c_2.p(cur, ...)`, and that is the file's only use of `app.res.ColorIds`. The related composables follow the same pattern: `ColorIds.color_14213D`, `StringIds.blocked_tag`, `BrowserResId.ic_close_purple_bg`, and so on. Any id in that holder that drifts from the generated resources would silently pick the wrong colour or string. The fix is to import `org.syretec.normelor.R` and read `R.color.white`. The field names match the resource names (`white`, `color_*`, `plus_add_tag`), so each swap is one to one.

I'm not adding a new wrapper or keeping `ColorIds` as a forwarding alias. Doing that would keep the indirection this is meant to remove. Every other file that imports `app.res.*` needs the same swap, and the holder classes can probably be deleted once nothing references them. I still need to check for any remaining users. Before switching each file, I should confirm the matching `R.color`, `R.string` and `R.drawable` entries exist. A build is the main check. A screenshot test of the card background would confirm the white colour is unchanged.